The home-page task broadcast card currently only wires a generic item-click binding, so we get no data on how often users actually see it. We need the card to report exposure events carrying the module name "首页任务入口" plus the task's serial number and rule, so task-entry reach can be analysed.

Right now, after setting up the click targets (tv_get, iv_task_close, tv_view_rewards), the bind method calls ItemClickBinder.bind(this, cell.id) { obj }, which probably only hands the data object to a shared click handler. There is no exposure reporting, and the extra fields analytics wants (module name, taskSn, taskRule) are never attached. I'm replacing that call with ExposureTracker.trackExposure(this, cell.id), filling the params map in its lambda: module_name set to "首页任务入口", task_sn from obj.taskSn, task_rule from obj.taskRule. The import changes to match.

Dropping ItemClickBinder here needs a check: ClickBinder still covers the three buttons, but I should confirm nothing relied on the item-level binding before removing it. taskSn or taskRule may be null, so I should verify the tracker tolerates null values. postUnBindView may need to release the tracker. A test should assert that one exposure fires per bind, keyed by cell.id, with those three fields.